Several accounting classes each build a new open, saveable batch for the current session's user by repeating the same user-lookup code. The duplication should go, so that there is one place that decides how a session user's batch is created, with unchanged behaviour.

Today TransferTransactionHelper, OpenAmountTransferManager and TransitoryTransactionManager each fetch the "userPersistencyManager" bean through UtilitiesManager. Each queries it with the user code from SessionContext's session and calls new Batch(company, user, true). One of them still casts the bean even though getBean already takes the class. The three copies can drift apart, and every caller has to import session and user plumbing that has nothing to do with its own job. The natural home for this is Batch itself, as a static factory that takes only the company. Batch already imports User and owns the saveable constructor. A helper inside any one of the callers would not be reachable from the others.

The factory has to do exactly what the copies did. It uses the same bean name, the same session lookup and passes true for saveable, so the resulting batch is the same. If the session has no user, or the query returns null, the result is whatever the constructor did before; I am not adding new handling for that. Once the copies are gone, the callers drop their now-unused imports of UtilitiesManager, SessionContext and IUserPersistencyManager. A test should check that the factory returns a saveable batch for the given company whose user is the session's user.